Heartbeat, ping and pong frames on a connection are sent with a timeout that looks far too short. The interval constant is probably in seconds, but the send call probably expects milliseconds, so these control frames can time out almost at once. Separately, the id/message lookup pool can fall out of step: adding a message text that is already held under another id leaves a stale id behind, and the two lookups stop mirroring each other. A newly built connection should also start from a clean state.

Each of sendHeartBeatInternal, sendHeartBeat, sendPing and sendPong passes HEART_BEAT_INTERNAL straight to sendRaw as its last argument. The name says interval, and it is probably in seconds, while sendRaw's timeout is probably in milliseconds. I still need to confirm both units. If that holds, a heartbeat waits only a few milliseconds. Rather than change the constant, which other code may read as seconds, I'll scale it by 1000 at these four call sites.

insertIDMsg rejects an id it already has, but it never checks whether the message text is already mapped. msgIDPool.put then overwrites the old id for that text, and idMsgPool keeps that old id pointing at the same text, so the maps are no longer inverses. Map.put returns the value it replaced. If that old id is not null, I drop it from idMsgPool, so the text moves to the new id. I'll update the javadoc to say so. The duplicate-id path stays as it is and still returns false. A test should insert text T under id A, then under id B. It should check that T now maps to B, that A is gone, and that a second insert under A still works afterwards.

In the constructor, once the processor is set up for the session, I'll call reset() so a new connection does not start with leftover state. I need to check what reset() clears, and that it does not depend on logger, which is only assigned after that block. A test should build a connection and check that its pools start out empty.